SingleEventLiveData, along with several other classes in the app.di package, still depends on kotlin.jvm.internal.Intrinsics just to do null-tolerant equality. That internal Kotlin class should not be needed. These classes should compare values the same way, null-safely, without that dependency.

Today, when an observer is removed, SingleEventLiveData walks observerWrappers with an iterator. It collects every wrapper whose observer matches the given one into removeList, using Intrinsics.areEqual. That helper is only a null-tolerant equals check. Pulling in kotlin.jvm.internal for that ties this plain Java class to the Kotlin runtime's internal API. I'll switch to the project's ObjectsUtils helper and drop the import. Either wrapper.observer or the argument may be null, and the comparison must keep treating two nulls as equal and a single null as unequal.

The same swap is needed in ThreadLocalKey, ObserverWrapper, ElementIndexHelper, JsonPathTracker, ProductRegistrar, PathValue, IconSpec, ThreadLocalElement and HttpClient. The call sites use equal, equals, areEqual and isEqual on ObjectsUtils. That class's API still needs a look to confirm each of those names exists with null-safe semantics. A test should register the same observer more than once, remove it, and check that every matching wrapper goes while the others stay. It should also cover a null observer.